In the chat message adapter, the image-message branch stores its ImageView in a variable named ivTrain, although it holds the picture bound to R.id.iv_img. The name misleads readers. It should match what the view is, with rendering left exactly as it is.

For message types 2 and -2, the adapter fetches the view with id iv_img. It stores it in a local called ivTrain and passes it to Picasso's into() after loading the local file. The image is fitted to 134dp, rounded with the percent transform at 40, and falls back to the mis_default_error drawable. The name ivTrain has no clear link to this branch. Anyone reading it would wonder whether some other view is involved. Naming it ivImg, after the id, makes clear that the branch just displays the chat image.

This is a pure rename of a local variable. The only other place it appears is the into() call, and both have to change together. The Picasso chain, the transforms, the error drawable and setAvatar stay exactly as they are, so behaviour does not change. A test adds nothing beyond the image messages still rendering, and a compile confirms no stray reference remains. I am doing similar clarity renames elsewhere in this pass, such as str to content in onClickSend.